The home screen draws its dashboard through its own hand-built list of cards. This duplicates the shared dashboard list that already exists and lacks its Page removal and gated reload. The home screen should render through that shared list, so both stay consistent.

Today the home screen's LoadedList calls homeItems. That function lays out the dashboard card by card: the greeting, the temporary-password dialog, one pause banner (the account's pause outranks the global one), the promo, the overview sections, problems and so on. It threads container, load, go, refreshState, messages and context through itself. The shared dashboardLoadList in app.ui7 wants something different: an ActionRunner for the reload, a Page removal state, an ActionGate, the snack controller, navigation, context and the data. I would rather delegate than keep two diverging copies of the same cards.

So I remember those parts once, keyed on container and load, outside the list lambda, and hand them in. homeItems and its imports can go. The remaining code needs ActionRunner, ActionGate, PostRepository and the page-flow helper. Error reporting stays keyed on load.state.value, and refreshState is still created. A test should check that a password change and a Page removal each trigger load.reload. It should also probably confirm that only one pause banner shows.